The reserve screen's result handler, and the other screens that react to reservation and address results, switch on bare integers such as 1, -1, 100 and -100. Nobody can tell what these codes mean without tracing the view model. The wish is for every branch to name the event it handles, with no change in behaviour, so the handlers are readable and stay in step with the view models.

In ReserveActivity the result callback switches on code. It uses 1 for loaded reserve data, which sets guide_price before updateActivityView. It uses -1 for a load error that shows the error layout. -100 and 100 are submit failure and success, and both dismiss the progress dialog and toast the String value. Only a comment explains these numbers. The same ±100 values appear in ProgramSessionListActivity, SetAutoGrabTicketActivity, EditReserveActivity and ProgramNewDetailActivity. Nothing ties them to the code that sends them, so a change in ReserveVModel would break these handlers without any warning.

I plan to swap each literal for a named constant on the view model that produces the event, for example ReserveVModel.GET_RESERVE_DATA_SUCCESS and SUBMIT_RESERVE_DATA_ERROR, and keep the branch bodies as they are. The address codes belong to OrderCreateVModel and the like and praise codes to ProgramSessionVModel, so each caller must reference the right owner. Because these are switch labels, the constants have to be compile-time static finals that keep the old values, or two labels could collide. A test should confirm each constant still equals its old number.